The balance payment screen carries more client-side logic than it needs. It keeps its own copy of the user's phone number next to the one already displayed, pops an extra "code sent" toast before the countdown starts, and stops the pay request with its own empty-field check and message. That check duplicates feedback the server's response probably already gives. I want the screen slimmed down. The code request should use the phone number the screen shows. Paying should send the entered code and password straight to the server. Any error should come back through the normal request handling, so there is one source of truth and one kind of message.

Right now `onCreate` reads the phone from `SessionUtil`, stores it in `mPhone` and puts it into `mPhoneTv`. `getCaptcha` then sends `mPhone` to `sendSmsCode`, and on success it shows a toast and starts `mCaptchaBtn`'s countdown. `confirmToPay` trims the captcha and password fields. If either is empty it shows "请输入验证码和支付密码" and returns. Otherwise it calls `payOrder`. The field and the view always hold the same value, so the field adds nothing. I can set the text view straight from the session user and read it back with `mPhoneTv.getText().toString()` when requesting the code.

For paying, I keep the trimming and pass both values to `payOrder` without the local guard. Errors then come through the `BaseRequestListener` path, as they already do for other failures. Whether that listener shows the server's message for empty or wrong input still needs a look. If it doesn't, users get a less specific message, and I should confirm that before relying on it. I also drop the "验证码已发送" toast; the countdown starting is the visible sign the code went out.

Once the guard is gone, `StringUtil` is no longer used, so its import goes. `ToastUtil` has to stay imported only if something else in the file still uses it, and I'll check that. `getUser()` is still read in `onCreate` exactly as before, so nothing changes for a missing user. A test should pin three things. `sendSmsCode` receives the displayed phone number. `payOrder` receives the order code plus the trimmed captcha and password, even when they are empty. The countdown starts only after the code request succeeds.